The full-screen test fills the god-name fields of a ModelDatabase row by looking up setter methods by name at runtime. A renamed or removed setter only breaks when the test runs, not at compile time. The fields should be set through direct, compile-checked calls instead.

Right now the test loops over an array of language suffixes: an empty string, then Hindi, Tamil, Telugu, Gujarati, Kannada, Marathi and Bengali. For each one it builds a setter name. The empty entry maps to "setGodname" and the others map to "GodName" plus the language. It then calls the setter through getMethod and invoke, and wraps any ReflectiveOperationException in an AssertionError. This hides the setters from the compiler and from IDE refactoring. It also bakes in the odd casing difference between setGodname and the localized setters as string logic, which is easy to get wrong.

I'll replace the loop with eight explicit calls, each passing "Test god". That keeps the same values set on the same fields and drops the try/catch entirely. A shared helper or keeping reflection would keep the fragility this is meant to remove. The reflection imports, if any, may need a look afterwards. The test still inserts the row and sets offline as before, so its behaviour should be unchanged.